On a phone-sized screen, the checkout screen reached from a store's cart may not show all of its controls. With products from more than one category in the cart, the coupon confirm button and the total can end up pushed off screen or squeezed to nothing, so a customer cannot apply a coupon or see the amount due. The checkout test should cover this situation: a realistic small screen, a cart filled from two categories, and a check that those controls can be brought into view and have a real size.

The checkout test today adds one product, product 1 of the shown menu, then taps hasSelectProductsLayout, waits for StoreCompleteOrderFragment, picks address 0 and checks the delivery price. It runs at Robolectric's default screen size and never asks whether any checkout control is actually visible. So a layout that clips or hides tvConfirmCoupon or tvTotal when the order list grows would still pass. The likely cause is that a longer cart list takes space from the bottom controls instead of letting the screen scroll.

I pin the test to a small portrait screen with a Config qualifier of w400dp-h800dp. I also make the cart span two categories: I click category item 1 in rvCategories and then add product 0 of that menu. I update the KDoc on addToCart so it says "shown menu" rather than "first menu", because it now works on whichever menu is selected. Then for each of tvConfirmCoupon and tvTotal I call requestRectangleOnScreen over the view's own bounds, idle the main looper so any scroll settles, and assert three things: width is above zero, height is above zero, and getGlobalVisibleRect returns true. I use requestRectangleOnScreen rather than checking raw positions because it lets a scrolling parent bring the control into view, which is what a user would do. The test still fails if the control is collapsed or if no parent can expose it.

The rest of the flow stays as it is: the address pick, the delivery price wait, and the order that opens afterwards. If the assertions fail, the fix is in the checkout layout, which probably needs a scrolling container or a fixed bottom bar. That layout still needs a look.